The methods in AcquirerInteractor declare SingleCreate, a concrete RxJava operator class, as their return type. That leaks an implementation detail into the AcquirerUseCase contract. Callers should see the plain io.reactivex.Single type instead, matching the other use cases and interactors.

Right now getAcquirersConfigInfo, disconnectAcquirer and getPhonesPaymentInfo each return whatever RxSingleKt.rxSingle builds on dispatchers.getDefault(), and their signatures name that result as SingleCreate. SingleCreate is just the operator class behind Single.create. Putting it in a public override ties every caller, and probably the AcquirerUseCase interface too, to that one subclass. I widen all three return types to io.reactivex.Single, the same edit I'm making across the other use cases such as AcquirerConnectInteractor and GetPartner. I'm not wrapping or casting anything, because the bodies already produce a Single and only the declared type is wrong.

Behaviour does not change. disconnectAcquirer still runs checkNotNullParameter on acquirerId when it is called, before anything subscribes. Each coroutine block still runs on the default dispatcher, once per subscription. AcquirerUseCase still needs a look to confirm its declarations match, and so do any callers that rely on SingleCreate specifically. A test should check that a null acquirerId throws at call time and that each method emits its block's result when subscribed.